The walker field called `mirrored`, and the player's `isMirrored()` accessor, do not flip or mirror anything. They only choose whether a walker's overhead label is drawn as a marker or as an item icon. Readers keep thinking the field affects sprite orientation. Please give it a name that says what it does, across the walker, player, canvas, scene and tests, with no change in behaviour.

Today `Walker.mirrored` is set to true when a walker runs into the player or when the player enters state 5, and set to false when an item is picked up or a nearby walker gets an icon. In `LevelScene`, `drawEntityLabel` reads it to choose `GfxUtil.drawMarker` over `drawIcon` while `effectTimer` counts down, and clears it once the timer goes negative. `drawPlayerLabel` reads it through `isMirrored()` to choose `drawPointer`. Nothing about sprite orientation is involved. The field's own comment already says "the label is a marker, not an icon", so the name is what misleads.

I'm renaming the field to `markerLabel` and the accessor to `isMarkerLabel()`. It is a plain rename rather than an enum or a label-type int, because the choice really is binary and a boolean keeps every call site unchanged except for the name. The rename has to reach every writer in `MainCanvas`, the reads and comments in `LevelScene`, the `Player` getter, and the assertions in `MainCanvasTest`. Afterwards I still need to search for any leftover reference, reflection or string use of the old name, since the field is package-private and may be touched elsewhere. The existing tests already pin the behaviour: false after an item pickup, true after key 3 triggers state 5, and false on a walker that was given an icon. They only need the new name and should pass unchanged otherwise.